The heading-error formula, which wraps the gap between a target heading and the car's angle into the -180 to 180 range, is written out twice in Phone: once in steer and once in the braking check. The goal is to define it in a single place, so the two uses cannot drift apart and the intent is easier to read. Behaviour should not change.

Today steer computes ((heading - race.carA) % 360 + 540) % 360 - 180 to decide whether to hold LEFT or RIGHT, using a 4-degree dead zone. The method that calls steer then repeats the same expression inline inside Math.abs and compares it against 25 to decide whether to hold DOWN when carSpeed is above 3. If someone later adjusts the wrapping in one copy, steering and braking would disagree about how far off course the car is. I am pulling the expression into a small static helper that takes the RaceCanvas and the heading, documented as how far the heading lies left of the car in degrees. Both call sites will use it.

A local variable would not help here, because the two uses sit in different methods. The expression moves over unchanged. Java's % can yield a negative result, and adding 540 before the second modulo is what keeps the outcome in range, so that wrapping stays as it is. A test should check that the helper returns roughly 0 for matching angles, and the correct sign for small offsets on either side of the car. It should also check inputs that straddle the 0/360 seam and negative headings, with every result between -180 and 180.